The metronome screen still sits on a set of in-house helper types for its base fragment, lazy view-model lookup, activity-result launcher, local broadcasts, list building and lifecycle owner. The home, settings and demo screens are moving to the standard AndroidX Fragment and Kotlin library classes, and the shared settings and app-context fields are being renamed. The metronome screen should make the same move so that it compiles against the current settings and app-context fields and keeps its existing behaviour: tempo, mode, sound and volume controls, BLE_MIDI handling while resumed, and the BLE dialog result flow.

Today MetronomeFragment extends BaseFragment. It obtains its view model through a LazyValue built from ClassReferences.of(MetronomeViewModel.class) plus three LazyViewModelGetter instances, and it casts its launcher to DialogPositiveListener around a StartActivityContract(3). BLE_MIDI broadcasts go through LocalBroadcastHelper, and the button lists come from CollectionUtils. onPause and onResume do not call their super methods. They set the `called` flag directly. onCreateView takes only an inflater and a container.

The neighbouring home, settings and demo screens now extend androidx.fragment.app.Fragment. They use ViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityResultContracts-based launchers and LocalBroadcastManager. MyApp and AppSettings2 are being reshaped at the same time. This class still reads MyApp.appContext and AppSettings2.tempo, beat and resolution, and it writes AppSettings2.metronomeState = 0, so it has to follow. I will move it onto the same standard types. I will not keep a thin adapter, because every other screen is dropping those helpers and a lone holdout would keep them alive for one class.

The lifecycle methods need the most care. Once the class extends Fragment, setting `called` by hand is the wrong mechanism. Fragment checks that super.onPause and super.onResume ran, so both methods must call super first. The two-argument onCreateView would also stop overriding anything and would never be invoked. It has to take the Bundle savedInstanceState parameter so that inflation still happens. Everything else in these methods stays as it is. Registration in onResume with an IntentFilter for "BLE_MIDI" still pairs with unregistration in onPause. The tickTask null checks still cover the window before onCreateView runs. The app context is still resolved from MyApp, now through MyApp.instance.

For the view model, ViewModelLazy takes the class and then the producers. I will pass the three getters in the same order as now (selectors 0, 2, 1). The settings screen's comment warns that swapping producers compiles silently but changes behaviour, so I will leave that order alone. The launcher becomes an ActivityResultLauncher<Intent> on StartActivityForResult, still handled by BleDialogResultHandler(this, 0). getViewLifecycleOwner now returns a plain LifecycleOwner. The observed LiveData fields on MetronomeViewModel are now named mode and tempo instead of modeState and tempoState.

The settings reads map as follows. tempo becomes tempoBpm for both setTempo and the seek bar, whose progress stays at tempo minus 30 with a max of 220. beat becomes metronomeSound and resolution becomes metronomeVolume, and both bars keep a max of 9. The reset in onPause now stores false into metronomeOn. The stop-on-leave meaning is unchanged, but the field is now a boolean flag rather than an integer state. I should still check that every other reader of the old metronomeState agrees with that. CollectionUtils.listOf and throwIndexOverflow move to CollectionsKt with the same behaviour.

A test should pin down four things. The fragment goes through pause and resume without a missing-super failure. The BLE_MIDI receiver is registered only between onResume and onPause. AppSettings2.metronomeOn is false after onPause. After view creation, the seek bars show tempoBpm - 30, metronomeSound and metronomeVolume, and the mode and tempo observers update the beat buttons and tempo text. A check that the BLE dialog launcher still delivers its result to BleDialogResultHandler would cover the remaining wiring.